Today the tests cannot show what happens to a lesson once it has been watched to its end. A student who finishes a lesson should see a 领取奖励 prompt on its card under 未完成 in 我的课程. After claiming the reward, the lesson should move to 已完成. Right now no test pins this down, so the reward flow and the move between tabs could break without anyone noticing.

The course-watch tests already open a course through PageNavigator.openCourseMain and drive CourseMainActivity inside their own test methods. Another test class, TaskStudyTest, now needs a lesson finished before it can check the 我的课程 lists. That class cannot reach those steps, so I am pulling the sequence into a public static helper on CourseWatchTest that takes a video id and a length in seconds. The helper registers ShadowMediaPlayer media info for the lesson's mp4 under the courser.server property, builds the started activity and waits for "人已学习". It then creates the player surfaces via CourseDownloadTest, taps course_videoLL, confirms the dialog, and waits for the cover view to go GONE. Last, it idles the main looper for one second longer than the video so playback really reaches its end.

It returns the ActivityController so the caller can wait for the server to count the finish (finish_lesson_count) and then tear the activity down. The caller's test should check three things: the reward view is shown with a real height, tapping it removes the card from 未完成, and on reopening the lesson appears under 已完成 and not under 未完成.